The fund transfer flow shows empty screens. The country list, the bank list for the chosen country and the transfer form all open, but none of them asks the server for anything. No countries or banks appear, and the form is never filled from a saved beneficiary. No exchange rates arrive for the currency picker or the amount hint. The transfer address is probably never set either. Each screen should load its data from the server, using the same native-held addresses as the other screens. Each load should repeat when the screen comes back to the front, and a failure should show the server's message.

Today `FundTransferActivity` reads the country name and currency from its intent and the user id from shared preferences. It sets up its dialogs and click handlers, but nothing in `onCreate` starts a request. The `beneficiaries` list and the currency list stay empty, so `SelectionListener` has no beneficiary bank to compare against `selectedBankCountry`. `updateRateHint` also has no rate to show. `transferUrl` is declared but not assigned in `onCreate`, so the transfer click probably posts to nothing. The two earlier screens, `FundCountryActivity` and `FundTransferBankActivity`, have the same gap: they build adapters but never fetch.

The addresses belong with the ones the other screens use. These are kept in the native library and joined through `Base.join`. So I load `native-lib` in a static block and declare three native getters on the form: beneficiaries, currency rates and transfer. The country and bank screens each get one getter. Each value splits on ":" into three parts. The first two go through `Base.join`, and the third is appended as the path. Anything other than exactly three parts leaves the URL null rather than guessing. On the form, a small static `urlOf` helper does this, because three addresses go through it. The bank screen adds `?country_id=` from the intent extra, defaulting to 0, so it lists only the chosen country's banks.

I fire the requests in `onResume`, not `onCreate`, so the data refreshes when the user comes back. A likely case is after adding a beneficiary from another screen, where the form should then pick up the new match. The form queues two `JsonObjectRequest`s on the shared `VolleySingleton` queue. The beneficiaries request routes success and error to `FundTransferCallback` 0 and 1. The rates request routes success to `FundTransferCallback` 2 and errors to `CallbackDispatcher(1)`. I still need to check that those handler indices actually do what this wiring assumes. All requests get a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff, matching the other screens. The country screen reports errors through `CountryPickListener`. The bank screen uses an inline listener that shows `ErrorListener.messageOf` in its `ResponseMsg` under the error title.

There are some edge cases. A malformed native value gives a null URL, and Volley will then probably fail on that request; I still need to see how the error listeners cope with that. Because requests repeat on every resume, the callbacks that fill the lists must not keep appending duplicates. `FundTransferCallback` and `ResponseCallback` need a look to confirm they clear before filling. The rate request and beneficiary request race each other, so the form must work in either order.

Other code has to line up. `ResponseCallback` needs cases 1 and 2 for countries and banks. The handlers must populate `countries`, `banks`, `beneficiaries` and `currencyList` on the activity's public fields. The native library must export the new getters with the three-part format.

The test should drive the real flow from the launcher. It should tap the first country, check that two countries and two banks load (the second being Dutch-Bangla Bank), and open the form for Sonali Bank. It should then check the resulting values: bank Sonali Bank, country Bangladesh, currency BDT. With a matching beneficiary, the test should check that the bank, branch, account, district, routing and phone fields fill and the warning stays gone. It should also check four currencies and the hint "Enter amount in <currency> to send". With the beneficiary at another bank, the warning should show. Pointing the API at a failing path should surface the server's "Not found" message on the country screen.